Subclasses of RefreshListActivityBase name the parameters of their loadInBackground and onProgress overrides in many different ways. In MovementListActivity the refresh flag is called `progress`, which misleads readers. The parameter names should be consistent and describe what each value means, so the loading logic reads correctly.

In MovementListActivity, loadInBackground takes a boolean called `progress` and an Object called `status`. The boolean is really whether the load is a refresh: when page is 1 and it is false, the method loads cached topic activities if contentType is TYPE_TOPIC. The same boolean decides that startId is reset to 0 rather than continuing from pageEntry.getLastId(). The name `progress` hides this and is easy to confuse with onProgress. Across the other list activities the same slots are called `append`, `sync`, `hasMore`, `pullToRefresh` and more. Some of these names suggest the opposite meaning.

I will rename the parameters to `page`, `isRefresh` and `param`, matching most of the other subclasses, and leave the conditions themselves alone. In SearchActivity the comments that use "sync" for the refresh flag need to say "refresh". Since this is only renaming, behaviour should not change. The checks to keep working are that page 1 without a refresh still serves the cache, and that a refresh or a missing pageEntry still starts from id 0.